The action-id fields in the battle class are named `baozhaId1` and `baozhaId2`. These names only echo the sprite action strings and say nothing about what each animation does. The first is the lead-in animation that plays on the battle's own sprite. The second is the explosion effect that follows, and for levels 2 and 3 it is re-pointed to a level-specific action. The trailing digits also read like hit levels, which they are not. The other sprite classes are moving to role-based id names such as walk, idle, death and blast. Battle should follow the same convention so the two stages read clearly, with no change in behaviour.

Right now Battle resolves two ids in its constructor, `baozhaId1` from "baozha1" and `baozhaId2` from "baozha2". This only happens when the sprite passed in is non-null. `update` compares the current action to `baozhaId1`. When that animation finishes, it removes the sprite and starts the effect sprite. For level 1 it uses `baozhaId2`. For levels 2 and 3 it first overwrites `baozhaId2` with the id of `hitLevel + "baozha"`. The effect branch then compares against `baozhaId2`, and `playBoom` starts `baozhaId1`. The code works, but the names carry no meaning. "1" and "2" also sit awkwardly next to `hitLevel`, which holds 1, 2 or 3 and feeds into the "2baozha" and "3baozha" lookups.

I plan to call the first-stage id `fuseId` and the effect id `blastId`. `blastId` matches the name BombEffect is taking for its "zbbaozha" explosion id. Another option would be to keep numbered names such as explosion1 and explosion2, but that keeps the clash with the level numbers. Naming each field after the stage it drives avoids that. The looked-up strings stay exactly the same, because they are sprite data and not names I control.

Both fields are private, so the rename stays within this class. I need to update the constructor, both comparisons in `update`, the level-2/3 reassignment and the two `setAction` calls that use it, and `playBoom`. The field comment also needs updating so it says `blastId` is the one `update` overwrites for levels 2 and 3. The other classes are being renamed in the same pass, but they have their own fields. I still need to check whether the comments there that mention these ids stay consistent.

This is a pure rename, so the edge cases should behave as they do today. With a null sprite, both ids stay 0, the same as before. `blastId` is still reassigned before the effect check for levels 2 and 3. A test should confirm that a battle at levels 1, 2 and 3 starts the same action ids as before, and that `playBoom` still selects the "baozha1" action.